Two test sources each reach into Picasso's private "singleton" field by reflection: the test helper clears it before each start, and AgendaFragmentTest swaps in a Picasso with a gated downloader. The duplicated reflection should live in one place so that both tests replace or reset the shared Picasso the same way.

Right now Ui.start() looks up Picasso's declared "singleton" field, makes it accessible and sets it to null, so the next use builds a fresh instance whose threads belong to the current test. AgendaFragmentTest does the same three reflective steps by hand, except it stores a Picasso built with a custom Downloader. That downloader waits on a CountDownLatch until the placeholder has been seen and then hands off to an OkHttp3Downloader. If Picasso ever renames the field, both copies break separately. I'll put the lookup in one public static helper on Ui that takes a Picasso, with null meaning "build a new one next time". start() will call it with null, and the agenda test will call it with its builder's output.

The helper declares ReflectiveOperationException. The agenda test already uses getDeclaredField, so its method probably already throws a broad enough exception, but I still need to check that clause. Once the inline code is gone, the test no longer needs its java.lang.reflect.Field import, and Ui keeps its own import. Behaviour shouldn't change. The existing agenda test, where the placeholder is seen before the download proceeds, should still pass as it does now.